The air-purification readings (AQI, PM2.5 and CO2) on the IoT template response no longer build against the current AirPurificationBean, which is now a Kotlin class. These values must keep reading correctly and still fall back to "--" when missing.

Right now the three getters in IotTemplateResponse parse the value with GsonUtil.create().b, whose short name is unclear, into an AirPurificationBean. They then read the reading through getAqi(), getPm25() and getCo2(), and return "--" when the result is null. AirPurificationBean is probably being rewritten in Kotlin. Once it declares aqi, pm25 and co2 as Kotlin properties, Kotlin callers can no longer use the Java-style getter names, so these calls stop compiling. The fix is to read the properties directly. I could add explicit getX() functions to the bean instead, but that clashes with the generated accessors and only keeps an outdated call style alive.

The fallback stays as it is: if the parsed field is null, the `?: "--"` still applies. That only holds if the Kotlin properties are nullable, which I still need to confirm in the bean. Other call sites that use getAqi, getPm25 or getCo2 from Kotlin probably need the same change. A test should parse a sample JSON value and check that each getter returns the field, and that it returns "--" when the field is absent.